Long-pressing a note in the book's catalog note list, whether a highlight with a remark or a page note, only asks whether to delete it. There is no way to fix a typo or change what a note says without deleting and recreating it, which also loses its place and highlight. The long press should offer a choice: edit the note, opening the usual note editor with its current text and privacy setting, or remove it as before. After editing, the open page and the note list should show the new text and privacy right away.

Right now onNoteLongClick in BannerController goes straight to confirm with R.string.catalog_delete_note, and its Runnable deletes the highlight or page note. The data it receives is either a BookHighLight or a PercentIdeaBean. Deletion is the only action, so the long press does nothing else for the user. I'll make the long press show an AlertDialog with two items, catalog_edit_note and catalog_remove_note. The current confirm-and-delete body moves as it is into a private deleteNote, so removal behaves exactly as before. The new strings need to exist in the resources, which I still have to check.

For editing I'd rather reuse the note editor than build a new text prompt, so wording, the privacy toggle and the layout match how notes are first written. IdeaDialog can be opened from arguments built by IdeaDialog.createArguments, and its IdeaEditCallback hands back remark, summary and isPrivate. I'll treat data as a LocalIdeaBean, which both note kinds probably extend, and read summary, remark and isPrivate() from it. The last argument is whether the book has a positive mBookID, probably so the public or private choice only shows for books that can sync. I still need to confirm what that flag does inside IdeaDialog.

The two kinds have to be saved differently. For a highlight, the remark goes through mController.updateRemark so the layout core stays in step. Its privacy lives on mIdea, which may be null, so I guard it and set noteType to 1 for private and 2 for public. Then mIdeaManager.updateHighlight runs if the manager exists. For a PercentIdeaBean I set remark and noteType on the object, write it with IdeaDbManager.getInstance().update, and call mIdeaManager.refreshIdea(idea, false). In both cases APP.sendEmptyMessage(300) asks for the page to be drawn again, and mNoteTab.refresh() updates the list if the tab exists. The summary the editor returns is ignored, since the quoted text belongs to the book, not the user. The cast in editNote assumes every list item is a LocalIdeaBean; if any other kind can reach here, it would fail.

Tests should check that choosing edit on a highlight changes its remark and privacy both on the page and in the list. They should also check the same for a page note, including after the book is reopened, so the database write is covered. A highlight with no mIdea must not crash. Choosing remove must still ask for confirmation and delete the note exactly as before.